The recording screen no longer builds against the updated recording-size popup, settings store and prompt interfaces that the rest of the app now uses. The size popup also needs to behave properly: choosing an option should switch to the matching aspect ratio, and closing the popup should bring back the recording controls and finish page. Beauty settings must still be saved when the page is hidden and reloaded afterwards.

Today the fragment implements the size popup's listener through `onRecordingSizeChanged(aspectRatio)`. It reads and writes `UserSettings.beautyParams` as a property, and it marks `onPromptModeEnded` as an override. Its collaborators have moved on. The popup listener now reports a selected position and a separate dismissal. The settings store exposes getter and setter functions, as `UserSettings.getPromptModeAttribute()` does elsewhere. Whatever declared `onPromptModeEnded` probably no longer does. So I implement the two new listener callbacks and switch to `getBeautyParams()` and `setBeautyParams()`. I keep `onPromptModeEnded` as a plain empty function, not deleting it, because something may still call it. I still need to check for callers.

For a selection, I pass the position straight to `switchRecordingSize`. The popup's options 0, 1 and 2 are already the aspect-ratio codes for 9:16, 3:4 and 1:1, so a lookup table would only add a place for the two to drift apart. I note this in a comment, because reordering the popup's options would silently break the mapping. On dismissal I set `recordingControlLayout` and `finishPage` back to VISIBLE. These are probably hidden when the popup opens, and I should confirm where that happens so that show and hide stay paired. A test should check that each option index reaches `switchRecordingSize` unchanged, that dismissing the popup leaves both views visible, and that beauty params saved in `onSupportInvisible` come back through `loadBeautyParams`.